The text style type in app.ui3 is named AppTextStyle, while the places that use it read as if it were simply a text style. The name is being shortened to TextStyle, and every call site has to follow so the project still builds. That includes the note screens and the speak-content lambdas, and it covers both declared locals and calls to the static copy helper. The type must keep the same behaviour under its new name. Labels, error text, related-note titles, speak time, button text and captions should look exactly as they do today.

Right now the note screens import app.ui3.AppTextStyle and use it in two ways. Some spots declare a local of that type and give it a style from TextStyles, such as label or bodySmall, before passing it to Texts.text. The related-session title calls AppTextStyle.copy on TextStyles.title, overriding the colour with AppColors.subtle. The speak-content lambda has the same two patterns: the speak-time text, button text and caption all build their style through AppTextStyle.copy. Since the type in app.ui3 is being renamed, any file that still imports or names AppTextStyle will stop compiling. That is the whole reason for this work; nothing about how text renders should change.

The smallest fix is to swap the import for app.ui3.TextStyle and rename each use. No argument to copy changes. The trailing mask values (31, 30, 62, 29) and the colour and size overrides stay exactly as they are, so each call picks the same defaults as before. I also considered a typealias that keeps the old name working, but that leaves two names for one thing, and the call sites are few enough to update directly. One thing to watch is that a bare TextStyle could clash with a Compose TextStyle if a file imports both. These files probably only import the app.ui3 one, but I should check imports wherever the rename lands. The TextStyles holder keeps its name and its fields; only the type of those fields changes.

I still need to search the rest of the project for any remaining AppTextStyle references, such as other screens or theme setup, and rename them too. There is no new logic to test. A compile of the whole project is the real check. Beyond that, a screenshot or UI test of the note screen's error label and the speak button text should show identical colours and sizes before and after the rename.